The goods detail fragment, like several other screens, looks up its views through `R.ViewIds`, which is not where the project's generated view IDs live, so these lookups don't resolve against the layouts. The views should be found through the standard `R.id` references so the screens build and bind correctly.

Right now `initViews` in `GoodsDetailFragment` inflates `fragment_goods_detal` and then finds the web view, the progress bar and the load-failure layout through `R.ViewIds.goods_detail_webView`, `R.ViewIds.dialog_progress` and `R.ViewIds.rl_loading_failue`. Elsewhere the code already uses `R.id` (for example `R.id.iv_back` and `R.id.tv_title` in the comment activity), so `R.ViewIds` is an odd form. It is unclear why it is there. The view IDs are declared under `R.id`, and the fix is to point each lookup there and keep the same names and casts.

The same substitution is needed in the other activities and fragments, including the `switch` cases on `v.getId()`. Those case labels must stay compile-time constants, and `R.id` values probably are in an app module. Once everything is switched, nothing should still mention `R.ViewIds`, which is worth checking with a search. A check that this fragment inflates and finds a non-null web view, progress bar and failure layout would pin the change down.